App launches from the app list are not recorded in analytics. The only launch event today is the generic browser one, so we cannot tell which apps people open or where they open them from. Every app launch should be tracked with its package and the click source. The list is also needed on the new home page's default grid, which lives in another package.

Right now LinearAppAdapter is package-private and so is its constructor. Its click path fires Utils.trackEvent only when the package is com.xdev.messenger.plus and the intent action is the browser action. Then it starts the intent, printing and ignoring any launch failure. No other launch leaves a trace. I want one tracking call for every launch, made just before the start attempt. It should pass the application context, the source from LauncherUtils.getClickSource(item) and the package name. I'm putting this in an AppTracking class rather than adding another trackEvent call with made-up strings, so each caller reports opens the same way. The browser event stays as it is, so a browser open reports both events.

Because the call comes before the launch, a launch that then fails still counts as an open. I accept that for now. HomeDefaultWorkspace in the homedefault package builds a LinearAppAdapter over the launcher's list, so the class and its constructor have to become public. A test should click an item and check that trackAppOpening receives the right package and the source getClickSource gives for that item. It should also check that the browser case still fires its existing event.